The ZenreRia and Dashboard Digital watch faces expose their accent and text color slots through generic "Item" and "Item2" accessor interfaces. Their setters and getters are called setItem, getItem, setItem2 and getItem2, so neither the faces nor the config code that drives them says which color is which. Mixing up accent and text is easy, and other code cannot treat faces with these slots in a common way. The two slots should be exposed under clear accent-color and text-color names that faces can share, and colors should apply exactly as they do now.

Today ZenreRiaFace implements ItemAccessor and Item2Accessor. setItem stores the accent StyleElement, pushes it to the heart-rate and steps icon models and ends by calling onTimeFormatChanged. setItem2 stores the text color and hands it to logoModel. The style-loading path calls instance.setItem either with the accent style it looks up through styleOptions.getAccentStyle, or with StyleOptions.companion.accentElement when there is no accent id. ZenreRiaConfig makes the same setItem calls, and DashboardDigitalWatchFace implements the same two interfaces with the same opaque names. The problem is only naming: "Item" means accent and "Item2" means text, and nothing in the types says so.

I could just rename the methods inside the existing accessor interfaces. Moving both faces to accent and text color interfaces in a common style package is better, because the slot's meaning then sits in the type and any face with these slots can implement it the same way. The method bodies stay as they are. The icon models, logoModel and the onTimeFormatChanged call should behave exactly as before, and only the names change.

On ZenreRiaFace I keep getItem as a plain public function that still returns accentColor, and I add getAccentColor as the override. Something probably still calls getItem on this face directly, and keeping it means that caller doesn't break. I still need to search for remaining users of getItem, setItem and the old accessor types across the project. Any caller I miss, other than one calling getItem directly on this face, will fail to compile, which is easier to catch than a silent change in behaviour. The companion Instance call sites, ZenreRiaConfig's two setItem calls and DashboardDigitalWatchFace's four overrides all move to the new names.

A test should check that loading a style with an accent id and loading one without it both end up with the same accentColor as before. It should also check that getAccentColor and getItem return the same element, and that setTextColor still reaches logoModel. For DashboardDigitalWatchFace, it should check that each setter and getter pair round-trips its own slot, with no swap between accent and text.